The generated-style binding classes refer to the data binding library through names nobody can read. The component type appears as `b_2`, the id resource class as `R.id_2`, and the lifecycle methods as `c0`, `a0`, `V`, `Y` and `d0`. At least one superclass layout field has a name that does not match what it holds. This makes the binding code hard to review and hard to check against the library's documented API. I want these classes, starting with GoalCategoryBinding, to use the standard data binding names throughout, with no change in behaviour.

GoalCategoryBinding builds a ten-slot bindings array from a static sViewIdMap. The map places il_no_data at 3 and the remaining ids at 4 through 9. The constructor passes the relevant slots to ShimmerListBinding5, clears the tags on a superclass field and on the root and container views, tags the root with the binding under the dataBinding id, and then requests a first pass. Its three overrides are trivial. One clears mDirtyFlags, one reports whether any flag is set, and one sets the flag to 1 and asks for a rebind. The trouble is that all of this is spelled with unclear names. `b_2` stands where the binding component type belongs, `c0` where mapBindings belongs, and `a0`, `V`, `Y` and `d0` where invalidateAll, executeBindings, hasPendingBindings and requestRebind belong. Nobody can confirm the class honours the ViewDataBinding contract without mentally translating every call.

The fix is a straight rename to DataBindingComponent, R.id, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not tempted to wrap the odd names behind helper aliases or keep both spellings. That would leave the confusing names in play and double the surface area. These methods are overrides of the base class, so their names must match it exactly. The existing @Override annotations help here: if the base class and this class fall out of step, compilation fails instead of silently creating an unrelated method.

The field untagged in the constructor, currently `contentLayout`, becomes `linearTop`. That name probably has to match a field renamed in ShimmerListBinding5 itself, so I need to check the superclass declaration and its constructor parameter order. The slot-to-parameter mapping must stay exactly as it is: slot 5 is the ShimmerFrameLayout, and slots 7 and 8 are the TextViews. The same sweep applies to sibling classes such as MainLogoBinding, FatcaHolderBinding6 and SuccessDialogBinding. In SuccessDialogBinding, `rootLayout` likewise becomes `rowLayout`. Every other caller of the old method names across the project still needs a look, or the build breaks.

Behaviour must not move. The slot count of 10, every slot index in sViewIdMap, the initial mDirtyFlags of -1 and the value 1 set by invalidateAll all stay as they are. The synchronized blocks and the call order also stay: tags cleared, root tagged, then invalidateAll. The comments already describe the slots and flags correctly, so they only need their method references to read naturally. One edge case is that il_no_internet still arrives as a plain View rather than an included binding. Renaming does not change that.

A test should construct GoalCategoryBinding over an inflated layout. It should check that the root view's dataBinding tag is the binding instance and that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears it and that invalidateAll sets it pending again. A compile of all binding subclasses is itself the main check that every override lines up with the base class.